The sub-chart class GuidDiagram no longer matches the rest of the stock chart code. Elsewhere, the guide-style enum, the guide-changed listener and the shared formatting and dip-conversion helpers are referred to by their current standalone names. This file still imports the nested forms from Stock and CustomListening and calls the old helper classes `and` and `ars`. As a result it does not line up with KLineView's listener or the activities and fragments that pass guide styles in. GuidDiagram should build against the current types and helpers. Its drawing and guide-switching behaviour must stay exactly as it is.

Today GuidDiagram imports `Stock.GuideStyle` and `CustomListening.IGuideChangedListening` as nested types. It calls two helper classes named `and` and `ars`: `ars.dip2px` for sizes and `and.doubleToStringVol` / `doubleToStringVolInteger` for number formatting. Everything around it has moved on. The landscape activity and fragment, the guide data listener and KLineView's listener class all use `Stock$GuideStyle`. That listener class, `bdq`, implements `CustomListening$IGuideChangedListening` and forwards `OnGuideChangedListening(Stock$GuideStyle)`. Because of this, the field type, the `setGuideChangedListening` parameter, `getGuideStyle` and the `changeGuide` override in this file all disagree with their callers. That mismatch is what has to go.

The fix is to switch every type reference in the file to `Stock$GuideStyle` and `CustomListening$IGuideChangedListening`, and to drop the two nested-type imports. Both types live in this same `com.quanorio.tougu.stock` package, so no import is needed for them. I could keep qualified `Stock.GuideStyle` access and adjust the other files to match, but several other files already use the `$` names. Aligning the single odd file out is the smaller, more consistent step. The naming form itself is unclear, but it is what the package now uses. `changeGuide` carries `@Override`, so its parameter has to match whatever the superclass or interface declares. I still need to check that declaration, along with the type of KLineView's `guideChangedListening` field that `bdq` calls through.

For the helpers, the dip conversion moves to `NetworkUtils.dip2px` and the volume formatting to `StockUtils.doubleToStringVol` and `doubleToStringVolInteger`. These are call-for-call replacements with the same arguments. I need to confirm those methods exist with matching signatures and return types. `dip2px` is cast to `int` and also passed to `setTextSize`, so it has to keep returning a float-compatible value. Having a dip conversion in a class called NetworkUtils is odd, but it's what the rest of the code imports now, so I'll follow it.

Behaviour must not shift. The important comparisons stay identity checks against the same constants. `changeGuide` still forces recomputation when the style is VOLUMN and returns early for any other unchanged style. `getMaxMinValue` still branches on MACD, BIAS, KDJ, RSI and VOLUMN, and keeps minValue at 0 for volume. The max/min label code still uses zero decimal places for volume and two otherwise, and still shows "万手" below 1e8 and "亿手" at or above it as the volume unit. The `case VOLUMN:` labels inside the switch can stay unqualified, since Java enum switch labels use the bare constant name. The portrait layout still uses a 90 dip minimum inscribed height instead of 45.

Other files will need the same treatment wherever they still use the old nested names or `and`/`ars`. The fragment and activity already appear converted, but a project-wide search for `Stock.GuideStyle`, `IGuideChangedListening` imports and the two short helper names is worth doing before calling this done.

A test should check that the project compiles with GuidDiagram wired to KLineView through `bdq`. It should confirm that calling `changeGuide` with a listener attached still triggers the listener and a redraw. It should also pin down the formatting path: a volume max of 25,000,000 still renders as "2500" with 万手. The title line for a VOLUMN index still comes from `doubleToStringVolInteger(value, 2)` followed by "手". Non-volume min/max labels still use two decimals.